The car detail screen builds its tab strip on helper types from the `unnamed` package: `TabPagerAdapter`, `PagerIndicator` and `ValueChangeListener`. Tab clicks and scroll-driven highlighting call the indicator through the opaque methods `c(...)` and `b(...)`. Nobody reading the code can tell what those calls do or which library the types belong to, and maintaining them is fragile. The navigator should use the MagicIndicator library's own adapter, indicator and title-view types and its named page-selection and page-scroll calls. The tabs should look and behave exactly as they do now, matching the other detail screens that use the same setup.

In `CarDetailActivity` the `CommonNavigator` receives an anonymous `TabPagerAdapter`. That adapter overrides `getCount`, `createPageView` (which returns a `ValueChangeListener` wrapping a `BadgePagerTitleView` around a `ColorTransitionPagerTitleView`) and `createTabView` (which returns a `LinePagerIndicator` typed as `PagerIndicator`). Two places move the indicator. The title click handler calls `magicIndicator.c(index)` and then `magicIndicator.b(index, 0, 0)`. The scroll listener, once the title bar turns white, does the same with `scrollState`. The names alone don't explain the calls, and the adapter types sit in a local package even though the concrete views come from `net.lucode.hackware.magicindicator`.

From the argument shapes and the scroll-listener comment, `c` is probably `onPageSelected` and `b` is `onPageScrolled(position, offset, offsetPixels)`. A zero offset snaps the line straight onto the tab. So I'll extend `CommonNavigatorAdapter` and override `getTitleView` returning `IPagerTitleView` and `getIndicator` returning `IPagerIndicator`. The two indicator calls become `onPageSelected` and `onPageScrolled`, with the arguments and order kept as they are. I could keep thin local wrappers with clearer names, but that would still hide the library contract. Moving straight to the library API is what the sibling screens are doing too: `PackingCarDetailActivity`, `InGarageNewCarDetailActivity` and `ChoseCarToPayActivity`, where `MagicIndicatorBinder.bind` becomes `ViewPagerHelper.bind`.

The method bodies stay the same: title colours, badge wrapping, the click switch that scrolls the list, and the line height and offset. Only the signatures and return types change, and the concrete views already implement the library interfaces. The selected-then-scrolled order has to stay, so the selection state is set before the line snaps. The scroll path reuses `scrollState` as a tab index for the first three tabs, and I won't touch that. Other files still importing the old helper types need a look before those classes can go away.

A test should check that tapping each tab highlights that tab and places the line under it. It should also check that scrolling the detail list past the threshold shows the indicator with the tab matching `scrollState` selected and the line with no offset. The tab count and titles should be the same as before.